The callback that handles a page of friend posts reaches into its fragment through opaque static helpers named access$4000 and access$4400, and its class comment describes behaviour in those terms. Nobody reading it can tell what happens on cancel, failure or success. It also updates the adapter with setData, while sibling callbacks are moving to a single way of replacing adapter contents. The wanted outcome is that the callback reads plainly and matches its siblings, with no change in behaviour.

Each of onCancel, onFailure and onSuccess in SaidListLoadCallback starts by calling FriendSaidInfoFragment.access$4000 and then access$4400. Only after that does it show a toast or handle the result. On success with a non-empty SaidInfoList it appends the data to fragment.saidList and hands the accumulated list to the adapter through setData. The static access helpers are unclear names. Everywhere else that touches the same fragment, access$4400 is becoming dismissProgressDialog; FriendFollowCallback already calls it that way. Going by the same renaming, access$4000 is probably scheduleDelayedTask.

I'll call the fragment's instance methods directly: scheduleDelayedTask, then dismissProgressDialog. I'll keep the order in all three branches, because the class comment promises that both run before any toast. I'll reword that comment to use the new names. I'm not keeping a static wrapper. The sibling MySaidListCallback and FriendFollowCallback call instance methods on the fragment, and the FriendSaidInfoFragment side needs those two methods reachable from this class. I still need to check their visibility there. The adapter call becomes setItems, matching the other callbacks. That assumes the adapter's setItems accepts the saidList collection with the same replace semantics setData had. I need to confirm that in the adapter class before relying on it.

The edge cases stay as they are. A null or non-SaidInfoList result still only runs the two fragment calls. An empty data array with result_code 0 still goes down its own branch, and pages still accumulate rather than replace. A test should pin that every outcome invokes both fragment methods, in order, before the toast. It should also pin that two successful pages leave the adapter holding the combined list.